The high score screen asks for its texts through string identifiers whose names do not match what they are used for. The default player name comes from a "bombs label" entry, the local board title from a "format utils" message, and the world-score waiting and failure notices from two "new record" entries. This makes the screen hard to read and easy to break when someone edits it. I want identifiers named after what they are used for, with every text the user sees staying exactly as it is now.

Right now `HighScoreScreen` reads `defaultName` from `STRING_BOMBS_LABEL` (23). It titles the local board with `FORMATUTILS_MESS2` (3). The waiting form for world scores uses `STRING_NEWRECORD` (30), and the failure message uses `STRING_NEWRECORD2` (31). The lookups work, but the names describe nothing about how the text is used. Other screens such as `GameScreen` and `MinesweeperCanvas` skip names entirely and pass bare integers like `getString(13)` or `getString(17)`. I want to rename the constants in `Strings` after their role: default name, high scores title, fetching notice, failed notice, plus menu items, difficulty labels and options. I keep every integer value unchanged, so the localized resource table and anything indexed by number keep resolving to the same text. Shifting indices or adding parallel constants would risk drifting out of step with the resources.

Every use of the old names has to move to the new ones. That covers this file, and the bare integers in `GameScreen` and `MinesweeperCanvas` should change at the same time. I still need to search the project for any other reference to the retired names; the compiler should flag any that remain. The menu handler compares the selected string with `getString(...)` output, so the menu items and these comparisons must use the same constants. The entry commented as sharing value 42 with `STRING_DELETE` I leave alone. A test should check that each renamed constant still returns the same text as before. Cases to cover are the default name, the local and world board titles, and the fetching and failure messages.